Null checks in the video publish path still go through the old `Checks` helper, while the rest of the codebase is moving to the standard `Preconditions` helper. This file should use the same helper as everything else, so that one utility class stays in use and the code reads consistently.

In `VideoPublishTask.run`, two values are asserted non-null with `Checks.checkNotNull`. The first is the last path segment of `tentativeUri`, before `createMediaItem` is called. The second is the `VideoEntry` from `videoRepository.findVideo(persistedUri)`, and the comment says it must already be findable. Related classes such as `VideoSnapshotPublishTask`, `VideoRecorderImpl` and `LineRenderer` are switching to `Preconditions.checkNotNull` in the same pass. Leaving this file on `Checks` would keep the old helper alive for one file.

The swap is mechanical. The arguments and their order stay the same, and the surrounding logic is untouched. I still need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old helper. I also need to confirm the import resolves once `Checks` is gone. No new test is needed beyond checking that a missing repository entry still fails fast at that point.